The game no longer builds or launches against the updated Slick2D-style graphics library we are moving to, because several calls it relies on no longer resolve. It should start again in both full-screen and windowed modes, with full screen filling the desktop's native resolution.

In Game, the full-screen branch builds the AppGameContainer with only the game and a true flag, and leaves the resolution to the container. The windowed branch passes a width and height taken from settings and clamped to ScaleControl's minimum height, with no fullscreen flag. The library we are moving to probably only offers the constructor that takes width, height and fullscreen together, so both calls have to change. For full screen I pass Display.getDesktopDisplayMode()'s width and height rather than a fixed or settings-derived size, so the game always uses the monitor's native mode. The windowed branch keeps its clamped size and passes false explicitly. Mouse grabbing in full screen stays as it is.

The same library move affects other calls. Every drawCentered becomes draw with the half width and height subtracted. Every drawEmbedded gets the image's own width and height. TowerSprite draws the current frame and calls animation.update with a fixed 1000/60 delta. ShadowModule's clearArea calls go through a new GraphicsUtil helper. To test, launch in both modes and check that the container size matches the desktop mode in full screen and the clamped settings size in windowed mode.